The answer base type in cccore is still named Answer2. The "2" is a leftover that tells readers nothing, and it spreads through every exercise agent. Rename it to Answer across the exercise module so the code reads cleanly. Behaviour must stay exactly as it is today.

SpellingOutputAgent.evaluate takes an Answer2 and casts it straight to VacanciesAnswer. VacanciesAnswer itself extends Answer2.AnswerBase. Other agents also use Answer2 in their evaluate, onAnswered or judgeAnswer signatures: sentence repetition, MCQ-X, MCT, error hunting, speaking QA, oral reading, read-after and speaking link. Two grid-option view files import Answer2.AnswerResult. The rename has to reach every one of these together. The overrides must keep matching the base agents' parameter types, or compilation breaks.

I'm only changing the type name, not any logic. In the spelling agent the unsafe cast to VacanciesAnswer stays as it is and still throws ClassCastException for any other answer type, as its doc comment says. There's no new behaviour to test, so a clean build of the exercise module is the real check. The existing agent tests should then pass without edits apart from imports. I still need to search the project for any remaining Answer2 references, including in tests.